The alarm service's field names do not match what the fields do, so the code that loads and rings an alarm is hard to follow. `soundManager` holds per-alarm settings, `notifier` is used to vibrate, and `alarmHelper` is used for notifications. This is a readability cleanup only. Renaming them to say what they do should make the ringing path easier to maintain, and behaviour should not change.

Right now AlarmLoadTask does several things when an alarm fires. It builds an AlarmController from the alarm label and stores it in `service.soundManager`. From that object it reads the random-ringtone playlist and the "length_alarm" value, which defaults to 5. It calls `service.notifier.vibrate()` when the alarm is active, and it casts `service.alarmHelper.secondary` to a NotificationManager so it can cancel notification 13. None of these names tell the reader what the object is for. `notifier` and `alarmHelper` are both AlarmHelper instances, and the only thing separating them is how they are constructed in onCreate. I'm renaming them by role: `alarmSettings`, `vibrator` and `notificationHelper`. I'm keeping the types and the construction as they are, because splitting AlarmHelper into proper classes would be a much larger change than a rename.

The renames have to reach every reader. AlarmService declares the fields, assigns the two helpers in onCreate and uses the notification helper in its foreground code, and SnoozeTask reads repeat settings from the controller. While I'm in AlarmService I'll also rename `showOnDestroy` to `disableOnDestroy`. I'll replace the magic numbers in the notification channel and builder with the NotificationManager/NotificationCompat constants that have the same values. A compile check catches any reference I miss. Because behaviour must stay identical, the tests should confirm that the ringtone playlist, vibration, snooze length and the cancel of notification 13 all still work.